The chart screen's string read from the "MAN" launch extra is called `manufacturer`, and `openGpxPsearch` calls the same value `startDateDisp`. It apparently holds the mobile APN, so both names mislead anyone reading the Chizroid and GPX psearch hand-off code. The value should carry an accurate name everywhere it travels. Behaviour and the launch extras must stay exactly as they are.

Today `ChartAct` reads the "MAN" extra into a public `manufacturer` field. `ChartClickListener` then passes `chart.manufacturer` as the sixth argument to `sendToChizroid` and as the last argument to `launchChizroid` and `openGpxPsearch`. Inside `openGpxPsearch` that value arrives as `startDateDisp` and goes into the GPX export call. So one string goes by two unrelated names, neither of which probably matches its content, the mobile APN. That invites someone to "fix" it by passing a real date or the device maker. I rename the field to `mobileApn` and the `openGpxPsearch` parameter to match, and update every use in the click listener: the selected-range send, the plain launch, and menu cases 3 and 4.

I keep the bundle key "MAN" unchanged, since whatever starts `ChartAct` still supplies that key and changing it would break the hand-off. The parameter names in `sendToChizroid` and `launchChizroid` still need a look for the same mismatch. Any other reader of `ChartAct.manufacturer` elsewhere in the project has to move too, or the build fails. A test should confirm that the "MAN" extra reaches the external launch and the GPX export unchanged.